Our network calls go through a JSON request helper whose current name, JsonRequestDialogTask, ties it to showing a dialog. Screens such as student editing, attendance, employee and teacher setup, and document viewing all depend on it under that name. We want every screen, starting with the student edit screen, to use one consistently named request helper, so the code reads plainly and doesn't suggest dialog handling that callers don't rely on. Requests, server endpoints and how each screen reacts to responses must stay exactly as they are.

The student edit screen sends four kinds of JSON request through JsonRequestDialogTask: loading the student's details, loading occupations, the get-house-details.php lookup, and the final update. Each call passes the activity as context, a JSONObject, a URL and an anonymous ResponseListener whose onResponse handles the result. The update path also shows its own ProgressDialog with the message "Updating Student Info.." and dismisses it at the start of onResponse, so the word "Dialog" in the helper's name says little about what that screen actually does.

I'm moving every caller to JsonRequestTask and keeping the constructor shape (context, JSONObject, URL, ResponseListener) the same. That makes this a rename at each call site, not a rewrite. No request body, URL or listener body changes. The same swap is needed in the other activities that import JsonRequestDialogTask, including SetupUserLocation, TeacherQrAttendance, QrAttendance, AddNewTeacherActivity, AddNewEmployeeActivity, ViewStudentDocuments, StudentPersonalDetails, Student_Attendance and StudentFullDetails. Any remaining references to the old name will fail to compile, so the build will catch any I miss. JsonRequestSilentTask is a separate helper and is left alone.

I still need to confirm that JsonRequestTask behaves the way callers expect. In particular, I need to check whether it shows its own progress indicator. If it does, the update flow would stack that on top of the manual ProgressDialog, and I'd want to check that too. A test should check that each of the four requests on this screen still reaches its URL with the same payload and still delivers the result to its listener. It should also check that the empty or null result branches still run, and that the update's progress dialog is dismissed once a response arrives.